Base64Table's static decode table is built by calling an unclearly named Kotlin stdlib helper, StringsKt.O. That ties this plain Java class to the Kotlin runtime and to a cryptic internal name. The table should be built with standard Java so the class stands on its own and reads clearly.

Right now the static initializer fills a 256-entry int array. For each char code i it calls StringsKt.O on the 64-character alphabet with the arguments (char) i, 0 and 6. It is unclear what that helper is, but from the arguments and how the result is used, it is probably Kotlin's indexOf(char, startIndex, ignoreCase) with default-parameter flags. That would make each entry the char's position in the alphabet, or -1 if it is absent. String.indexOf(char) from Java gives the same values: a search from index 0, case-sensitive, returning -1 when the char is not found. Using it drops the kotlin.text import and the odd call. The alias lines after the loop copy the entries for '+' and '/', so they still have to run after the loop, and I leave their order alone.

A test should pin down that every letter, digit, '+' and '/' maps to its alphabet index. It should also check that other bytes map to -1, except the aliased ones. Although no other file changes, I still need to check whether anything else in the project relies on the Kotlin import.